On the change-user-name screen, when the server rejects the new name (for example, a blank one), an error toast appears but the name field stays disabled. The user cannot fix the entry without leaving the screen. After a refused rename, the field should be editable again so the user can correct the name and retry.

In ChangeUserNameActivity the name input is probably disabled while the save request runs. When the request fails, showError checks isFinishingOrDestroyed, resets the save button's text, reapplies the button style through updateButtonStyle and shows a short toast. It never re-enables nameInput, so the field stays locked after the toast. I could re-enable it in each failure callback, but showError looks like the shared path for every failure that reaches the user, so I'm putting nameInput.setEnabled(true) there. That covers every refusal routed through it and sits inside the existing finishing/destroyed guard. I still need to check whether any failure path skips showError.

For the test, in RegisterActivityTest I'll register and log in a user through RadioApi and UserManager, then start ChangeUserNameActivity. I'll enter a blank name (a single space), click saveButton and wait until ShadowToast reports a toast. Then I'll assert that the name field is enabled. Waiting on the toast ties the assertion to the moment the error has been handled, not to some arbitrary delay.